In the device document list, the download progress bar is hidden for any row whose suffix happens to be a substring of the image suffix list. So an empty suffix, or a partial one like ".jp", is wrongly treated as an image. Only real image types (.jpg, .gif, .png, .bmp, .jpeg) should skip the progress bar.

The image check in the adapter's holder binding lowercases vo.getSuffix() and asks whether the string ".jpg|.gif|.png|.bmp|.jpeg|" contains it. Because that is a plain substring test, an empty suffix matches. So do fragments such as ".jp", "g|", ".pn" or "pg". Those rows get their progress bar set to GONE even though they are not images and presumably do get downloaded. The existing comment even admits that the empty-suffix case counts as an image.

I want an exact-entry match without changing the shape of the code. Putting a "|" at the start of the list and wrapping the suffix in "|" on both sides makes only a whole entry match. I prefer this to a Set or a chain of equals calls because it is a one-line, local fix. A null suffix would still throw, so the comment keeps that precondition. A test should check that ".JPG" and ".jpeg" hide the bar, while "", ".jp" and ".pdf" keep it.